The loader still polls the inserter thread for liveness in a sleep loop after already joining it, just before closing the handler. The wait is redundant and obscures the real ordering rule. The shutdown should be plain and correct: close the handler only after the inserter has finished.

Right now XTestLoader calls dbins.endThread() and then dbins.join(), which already blocks until the inserter has drained its queue and exited. After computing the transfer timings, it then spins on dbins.isAlive() with Thread.sleep(100) and swallows InterruptedException before calling handler.close(). Once join() has returned, isAlive() is false, so that loop never actually sleeps. It is dead code that suggests join() alone is not enough.

I'll delete the polling loop and move its comment up next to endThread()/join(), since that is where the ordering guarantee is made. The handler may only be closed after the inserter has exited. I'm not adding a second join or a timeout, because join() without arguments already waits indefinitely. The timing arithmetic and the "close comes before cleanup" order stay the same. A test should confirm that handler.close() is never called while the inserter thread is still alive and that every queued record is inserted before close.